In the usage details screen, the code that builds the chart label stores its localized string prefixes in variables named `hasCommas` and `hasPercentageReduced`. The names sound like booleans and say nothing about what they hold. Similar unclear names appear elsewhere, such as `dN` for a dialog title. Anyone reading or maintaining this code is misled. The variables should be renamed to describe their contents, with no change to what the screen shows.

Inside `UsageDetailsFragment`, when `localAverageUsageTime` is non-null, the code fetches `R.string.usage_details_average_prefix` into `hasCommas` and `R.string.usage_details_percentage_prefix` into `hasPercentageReduced`. It then joins them with the remaining time, the minutes label, the average as a rounded percentage of 240 minutes, and the percentage suffix to build `mainLabel`. Both values are plain strings, yet their names read like boolean flags and have nothing to do with their content. I rename them `averagePrefix` and `percentagePrefix` so they match the resource IDs they load. I am not reshaping the concatenation into a format-string resource. That would touch translations and could alter spacing, and the goal here is readability with identical output.

Both names are local to this block, so only the `mainLabel` expression needs updating. In the set-hours-minutes dialog, I rename `dN` to `title` in the same way. Nothing about runtime behaviour changes. The label text, including the " ", "\n \n" and "% " separators, stays byte-for-byte identical. A test that renders the label for a known average, such as 180 minutes giving 75, can pin down that the output is unchanged.